The Javadoc on getIndexValue says it returns null when the key matches no defined index. That is not what happens: an unknown key fails with an exception. The comment should describe the real behaviour so callers handle unknown keys correctly and do not treat null as "unknown index".

getIndexValue begins by calling MappingsForIndexesApiV2Enum.enumByKey(key). As I read it, enumByKey throws IllegalArgumentException for a key it does not recognise. So an unmatched key never reaches a path that returns null. The Javadoc still promises null in two places, the description and the @return clause. Null does occur, but only when the key is valid and the invoice header has no value for that index. A caller trusting the comment might check for null to detect a bad key and would miss the exception.

I am fixing the documentation, not the behaviour. Catching the exception and returning null would quietly hide misconfigured index keys, and callers probably depend on the current failure. The description will point to enumByKey and the exception, and @return will say null means the invoice has no value for that index. A test could pin both facts: an unknown key raises IllegalArgumentException, and a known key with an empty field returns null.